Our Java mappers that build `FlexText` for content-feed cards, such as the recent-order card, loyalty cards, status cards and error snackbars, call a constructor form that takes a trailing integer mask (3 or 29). That mask decides which arguments get filled with defaults. It is opaque, easy to get wrong, and ties our code to how `FlexText`'s defaults happen to be wired. The card text shown to users must stay the same. Every call site should pass each argument explicitly, so the code reads plainly and stops depending on that mask form.

Every `FlexText` in `RecentOrderMapper` is built through a six-argument call. The first two arguments are null, then come a resource id, an argument list from `ArraysKt.asList`, `CurrencyArgumentFormatter.INSTANCE`, and finally the literal 3. This covers the managed-delivery title, the delivery and pickup titles, the pickup description with the location title, `buildDeliveryTitle` with location title and subtitle, `buildConfirmationText` with the code, and the ETA text with date and time. The 3 is a bitmask that marks the first two parameters as defaulted, even though null is passed for them anyway. Nothing about the call tells a reader that. If `FlexText`'s constructor shape changes, every one of these call sites breaks silently or stops compiling.

The cause is that these call sites go through the defaults-bearing constructor form rather than the real one. I want the plain five-argument constructor everywhere: null, null, the resource id, the argument list, and the formatter, with no mask. For this file, the first two values stay null, exactly as they are passed today. I am relying on the defaults for those two slots probably being null too. That should be confirmed in `FlexText` before I treat the change as behaviour-neutral.

I could keep the mask form and add a comment explaining it, or wrap it in a small helper in each mapper. Neither removes the dependence on the mask. A helper would also add a new name that every mapper has to learn. The explicit five-argument call is longer but says what it means, and it matches the shape each call already has apart from the trailing 3. I also fold each call onto one line. The multi-line layout existed mostly to make room for the mask, and a consistent one-line form makes the argument lists easy to compare across mappers.

The same pattern runs through other mappers, so they have to change together: `ShareSheetEventMapper`, `ContentFeedErrorMapper`, `ItemLoyaltyMapper`, `SpendLoyaltyMapper`, `SpendStatusMapper`, `VisitLoyaltyMapper`, and probably more. The mask-29 sites need more care. They pass only a literal message and leave resource id, argument list and formatter to defaults, with nulls in those slots today. Explicitly, they become null for the id, `CollectionsKt.emptyList()` for the arguments, and `CurrencyArgumentFormatter.INSTANCE` for the formatter. Those are presumably the defaults, and I should check that against `FlexText` rather than assume it. I should also search the project for any remaining trailing-mask `FlexText` calls.

Edge cases here are about keeping arguments in order, because the string placeholders depend on it. The ETA passes the date before the time, the delivery title passes the location title before the subtitle, and the confirmation text passes just the code. Empty-argument titles must keep passing `asList(new Object[0])` rather than null, as they do now. The branch logic stays as it is: managed delivery is checked first, the `DELIVERY` fulfillment type goes to the delivery branch, and everything else goes to pickup. The empty-ETA behaviour when there is no estimated drop-off time belongs to lines outside this change, and I should keep it that way.

A test should build a recently completed order for each branch and assert the resulting `FlexText` values. It should check the resource id and the exact argument list for the title, description, confirmation and ETA: date before time, and title before subtitle for delivery. It should also check that the formatter is `CurrencyArgumentFormatter.INSTANCE`. For the error mappers, a test should pin that an error with a message produces a literal-text `FlexText` with an empty argument list. It should also pin that a missing message falls back to the resource string.